In LoadFileListTask, the suspend body declares an `Exception e` up front and has each catch clause copy its exception into it, yet nothing ever reads that variable. This dead bookkeeping makes the error path harder to follow. Remove it while keeping the behaviour the same: a caught failure still falls through to the toast.

The state machine in LoadFileListTask declares `Exception e` at the top of the labelled block. Two catch clauses, one for `IOException` and one for `IOException | JsonParseException`, assign the caught exception to it. After either catch, control stays inside the labelled block and reaches the code that gets `MainDispatcherLoader.dispatcher` and shows a toast. Before dropping the variable I still need to confirm that nothing later in the method reads `e`. I expect that to hold, since the assignment appears to exist only to carry the exception out of the catch. Removing the outer declaration will also turn up any read I missed, because such a read would no longer compile.

My plan is to delete the declaration and let each catch bind its own `e`, with a short comment saying execution goes on to the toast. I considered logging the exception instead. That would change behaviour, and this is meant as a pure cleanup. The control flow stays as it is: success paths still `break label` or return `suspended`. A test should check that an IOException, and a JsonParseException in the second branch, still leads to the toast and no crash.